The main-screen Robolectric test carries its own copy of the logged-in setup. It starts a stub API server per class, points the app at it, hashes a password, posts the login and basic-info requests by hand, and stores the token and config in AppManager. It also clears that state and stops the server itself. This duplicates what the project's shared logged-in session helper already does, so the copies can drift apart. The test should get its logged-in state from the shared helper and keep only the setup that is specific to the main screen.

Right now `MainScreenTest` starts an `ApiServer` on port 0 from `stubs/apiserver-data.json` in a `@BeforeClass`. It sets `app.api.url` to that port and stops the server in an `@AfterClass`. Before each test it calls `Utils.init(app)` and posts to `/v3/auth/login` with the DEMO org, alice, and an MD5 of the password. It then sets the token on `AppManager`, posts `/v3/center/basic`, and decodes the reply into `UserInfoDto` for `AppManager.configState`. To do this it has its own `md5` and `post` helpers built on `HttpURLConnection` and `JSONObject`. Teardown resets `configState` to null. None of this is about the main screen. It is the general act of being logged in against the stub server.

The project already has a `LoggedIn` helper in `com.drabeto.app.ui`, so I plan to use it. I make one per test in `@Before` and hold it in a `lateinit` field. In `@After` I call `session.stop()` where the test used to null `configState`. A per-test instance with an explicit stop matches how the test already handles login per test. It also avoids keeping the class-level server lifecycle here. I could pull the `post` and `md5` helpers into a shared object and keep the server in this class. That would still leave each test class owning server startup and the `app.api.url` property, which is the duplication I want gone.

Before I rely on it, I need to read `LoggedIn` and confirm it does everything the inline code did. That means it starts the stub server and sets `app.api.url` before anything reads it. It also has to run `Utils.init(app)`, because the old comment says the utility's activity list outlives each test's application. It must set the token and fill `configState` from the basic-info call. `stop()` needs to clear `configState` and shut the server down. If `stop()` does not clear `configState`, later tests could see stale config. I also keep the explicit `AppManager.userInfoState.value = null`, since nothing suggests the helper resets it.

Ordering matters. The session has to exist before the `OpenVPNService` binder is set up and before any activity launches, so the login comes first in `@Before`, as it does today. In teardown, `session.stop()` runs before `ShadowVpnService.reset()`, the main-looper idle, and `stopKoin()`. I should check that stopping the server while Compose still has queued work does not make a late request fail in a way that breaks the test.

The `@BeforeClass` method is left with one job, setting `openvpn.standin.stepMillis` to 50, so I rename it to say that. Several imports become unused: `ApiServer`, `UserInfoDto`, `File`, the `java.net` classes, `MessageDigest`, `JSONObject`, `AfterClass` and `JsonSettings`. `Utils` is still imported, so I should check whether anything else in the file uses it or whether it is now unused too.

No behaviour under test changes, so the existing main-screen tests are the check. They should pass unchanged with the shared session, showing the login state they see is the same as before. Running the whole class in one JVM matters too. Each test builds and stops its own session, so a leaked server or a leftover `configState` would show up as a failure in a later test rather than the first.